The Moshi JSON adapters, including the fulfillment PDP request adapter, record a field that arrives as an explicit JSON null through a helper with the unclear name `a_2.f`. That helper is imported from `androidx.compose.foundation.shape`, a UI shapes package that has nothing to do with JSON parsing. This ties the data and request models to Compose, and nobody reading an adapter can tell what the call does. Null-value reporting should come from the same JSON error helpers the adapters already use for absent keys. The call should have a name that says what it records, and the collected errors should stay the same.

In this adapter, `fromJson` reads six fields: `webExclusive`, `articleId`, `productId`, `pickupStoreInfo`, `sdd` and `productDisplayType`. Each is read through a delegate adapter, and `webExclusive`, `articleId` and `productId` all share `stringAdapter`. When a delegate returns null, the code does not throw at once. It calls `a_2.f` with the property name, the JSON name, the reader and the running `missingProperties` collection, and stores the result back into `missingProperties`. Otherwise it assigns the value. The only thing wrong with this is where the helper lives and what it is called. It is imported from a Compose shape package, and `a_2.f` tells the reader nothing.

Other adapters already call `PathSetHelper` for the absent-key case, or `MissingProperty.add` in the config photo adapter. So the natural home for null reporting is `app.json.errors.PathSetHelper`. I will add a clearly named entry point there for "key present but value null", `addUnexpectedNull`, and use it in every adapter. I am not writing a local helper in each file, because the point is one shared, well-named place. I keep the argument order: property name, JSON name, reader, collection. That makes each call site a direct swap. In this file the property and JSON names are the same. Elsewhere they differ, for example `data_` versus `data`, so the two parameters must stay distinct.

Because I am renaming things in that helper anyway, I will also give the absent-key call a clearer name, `addMissingProperty`. Then null and missing read as a pair. That means touching the TCPA adapters, which call `addMissing`, and the config photo adapter, which calls `MissingProperty.add`. In this file I swap the `a_2` import for `PathSetHelper`. For the other adapters I need to check that each has a `PathSetHelper` import, or is in a package that reaches it, once the `a_2` import is gone. I also still need to check whether anything else refers to `a_2` before I treat it as unused.

Tests should pin down the following for each of the six fields. An explicit null must produce a collected entry that names that field. It must not throw at the point of the null. A fully populated payload must parse with no entries. I also want a case where several fields are null at once. It should confirm that all of them are recorded together, in the order they were read, and that one field is never recorded by both the null path and the missing-key path.